Long-pressing a source row in the search results should open the source menu, and every action in that menu should work on the adapter that owns the row. Today the long-click handler and the delete-confirmation listener expect a colour-entry object instead of the search result adapter, so the adapter cannot pass itself in and attaches a different long-click listener. As a result, menu actions, sharing and source deletion cannot refresh or update the list they came from. The menu, share and delete paths should all be tied to the search result adapter.

Right now SearchSourceLongClickListener keeps its owner in a public field typed as ColorEntry, and its constructor takes a ColorEntry, a selected flag and a SearchSourceBean. onLongClick declares a local of the same type and passes it into the menu item listeners: SearchSourceMenuItemListener for the source actions (with indices 0 and 1) and SearchSourceShareListener for the two share actions. SourceDeleteListener also stores a ColorEntry and reads it back in onClick. Meanwhile SearchResultAdapter, when it binds a row, creates a SourceLongClickListener and passes `this`, the saved flag and the bean. The search path is therefore built around a type that is not the adapter that actually owns the rows. That is why the adapter cannot use this handler.

The fix is to make the adapter the owner type throughout. I change the field, the constructor parameter and the local in onLongClick in SearchSourceLongClickListener to SearchResultAdapter. I change SourceDeleteListener the same way. In the adapter's bind code, I switch to constructing SearchSourceLongClickListener. The menu item listeners must then accept the adapter as well, so I build the source actions with SearchSourceMenu and the share actions with ShareActionHandler, keeping the same index arguments (0 and 1) and the same text argument. I expect those two classes to take a SearchResultAdapter as their first parameter, but I still need to check their constructors. Another option is to keep ColorEntry and have the adapter supply one, but that would push a second object through every listener for no gain. The adapter is what needs to refresh after a delete or a menu action.

Some behaviour stays exactly as it is, and I am not changing it here. The flag is captured by value when the adapter builds the listener, so a change to the stored state only reaches the handler after the row is rebound. The share listeners get whatever keyword text was read earlier in onLongClick. In SourceDeleteListener, index 0 still returns right after the refresh. The decoded menu titles and the state-machine transitions also stay as they are.

Before I finish, I need to find every other place that constructs SearchSourceLongClickListener or SourceDeleteListener with a ColorEntry, and any remaining use of SourceLongClickListener that expected this path. A test should bind a row, fire a long click on its item view, and check two things. First, that the menu's source and share items call their listeners with the same adapter instance. Second, that confirming a delete through SourceDeleteListener reaches that adapter.